Tapping the location chip on a post does not open the map address picker, so the user cannot pick a place from the map and have it land back in the chip. The tap should open that picker with a request code the chip recognizes, so the chosen place fills the chip once the host forwards the result.

Today the text's click handler casts the context to Activity and calls AppUtils.startLocationPicker, passing the model and null. I suspect that null is why the chip never recognizes the picker's result, but I still need to confirm that. The map address screen in the serviceprovider package already has a startForResult entry point taking an Activity and a request code. So I'll launch it directly with REQ_PICK_LOCATION. That keeps the round trip under this view's control. Once the call is gone, the AppUtils import is unused and goes, and the picker's import comes in.

The Activity cast stays, so a non-Activity context still throws. The existing comment already warns about this. I need to check that REQ_PICK_LOCATION is the same code this view's result handling matches. I also need to check that the hosts of ChoiceLocationView forward onActivityResult. A test should pin down three things: a tap starts the map picker with that request code, a result carrying that code updates the chip, and the close button still clears it.